The sharings tab only lets users page through their first 40 sharings: after the second page the "load next" button turns off even though more sharings exist on the server, so anyone with more than 40 can never reach the older ones. Also, after disabling a sharing from its details pane and confirming, the status there still reads enabled until the user reselects it. Paging should keep working while each page comes back full, and disabling should show the new status at once. These sharing paths (folder sharing, share by link, resend, disable, paging, offline cache) also need end-to-end coverage.

In SharingsListFragment, updateBtnState enables btnLoadNext only when the adapter holds exactly DEFAULT_SHARINGS_LIMIT rows (20) and the internet is reachable. The comment on the constant even says so: enabled at 20, not at 15 or 40. So the first click takes the list from 20 to 40 rows, and then the button goes off, because 40 is not equal to 20. A user with 45 sharings is stuck at 40. The rule the code means is "the last page came back full, so there may be more". With pages of 20, that is true whenever the row count is a whole multiple of 20. I'll make the condition a count above zero that is divisible by DEFAULT_SHARINGS_LIMIT, still gated on isInternetReachable, and update the comment to match. Zero has to be excluded explicitly, since 0 is a multiple of 20 and an empty list should not offer a next page.

The disable flow in SharingDetailsFragment sets the sharing to disabled before calling updateSharing. On success, operationFinished notifies the global activity that sharing data changed and invalidates the options menu, but it never redraws the details themselves. That leaves txtViewStatus showing the old enabled text. Calling showDetails on the fragment's sharing in operationFinished, before the notify and the menu rebuild, fixes this without touching the failure path. I'll adjust the comment above it to say the details are shown again on success.

For coverage, SharingJobsTest gets four new scenarios. The first shares a folder through the selection's action mode, gives Anna the chosen rights by clicking the cbxDelete and cbxShare boxes, then signs in as her through OperationServiceV2 and checks plan.txt's permissions. The second shares by link with a duration and password, then checks the dialog text against the link placed on the clipboard and the stored end date, which should be 7 days out. The third makes 45 link sharings on the server and pages 20, 40, 45, with the button disabled at the end. It then refreshes and goes offline to check that the cached first page comes back with the newest sharing, whose id should be 45. The fourth creates a named share by mail, resends it, disables it, and checks the status text, the list item, that menu_disable is no longer available, and that the server keeps the state after a refresh.

The folder test opens the address book differently. It taps btnAdressBook, and the contact picker is started straight away, with no source menu. The existing helpers tie "choose a source" and "take the started intent" together: chooseAddressBook returns the next started activity, and pickFromAddressBook calls it with source 0. I'll split them. chooseAddressBook only taps the button and the source. A new pick helper reads the already-started intent and drives the picker. The existing file-sharing test then calls chooseAddressBook and pick in sequence, and reads the device intent itself.

Other helpers follow. showSharings hardcodes the "sharings" tab, and the offline check needs to leave and come back, so tab selection becomes a selectTab(tag) that showSharings calls. The fully qualified ActionBarSherlock types become imports. Choosing an item in the action mode needs its menu. I'll find the ActionMenuView in the decor view that contains the id and call performIdentifierAction on it, idling the main looper before and after. A small shareByLink helper creates server-side sharings through OperationServiceV2 and waits with a ResultCatcher.

The tests should pin down that the load button stays enabled at 40 and turns off at 45. They should check that the status text reads DISABLED right after confirming, without reselecting. The offline cache check should verify that the first page keeps both its size and its order.